The shared click listener does not build against the current code. Its book-category case (kind 13) still targets an older adapter with a `Listener.onCategoryClick(category, source)` callback. The adapter that actually renders book category rows takes a different callback that expects the adapter's filter. The publications toolbar's overflow popup is also fed a smart-flow presenter instead of a list adapter over the toolbar's menu entries. Tapping a book category should reach the real adapter's callback, and the toolbar menu should show its entries as a plain list.

Today `TaggedClickListener2` imports `app.publications.hub.BookCategoriesAdapter`. Its kind-13 constructor takes the target as that class and its `onClick` case casts the target to that class, reads `adapter.listener` as `BookCategoriesAdapter.Listener` and calls `onCategoryClick(bookCategory, adapter.source)`. The book category rows are now built by `adapters.BookCategoryAdapter`. That adapter exposes a `listener` of type `BookCategoryCallback` whose method is `onBookCategorySelected`, and it carries a `filter` instead of a `source`. I retarget the import, the constructor parameter and the cast to that adapter, and I pass `adapter.filter` to the callback. The null check on the listener stays, so a row tapped before a callback is attached still does nothing. The adapter will still construct this listener with kind 13, but I should confirm that it passes itself and the row's `BookCategory`, in that order.

The toolbar case (kind 19-ish in the switch, the `PublicationsListToolbar` branch) passes `new SmartFlowPresenter(context, toolbar.menuSource)` to `ThemedListPopupWindow.setAdapter`. Elsewhere `SmartFlowPresenter` is used as a flow presenter with a `Mode` enum, so it is probably not a list adapter at all. A plain `android.widget.ArrayAdapter` with `simple_list_item_1` over `menuSource` is the smallest thing that fills the popup. It shows each entry's `toString()`. That is fine if `menuSource` holds strings, and it still needs a check against the field's actual type.

A test should tap a book category row and assert that `onBookCategorySelected` receives that category and the adapter's current filter. It should also check that a null listener is a no-op, and that opening the toolbar popup lists one row per `menuSource` entry.